Several screens store each `new RequestNet(...)` result in a local variable that is never read (`requestNet`, `requestInfoNet`, `net`). This triggers unused-variable warnings and suggests the object is needed later. The calls should make the same requests without these dead locals, so the code is cleaner and warnings stay meaningful.

In `ChallengeActivity`, the self-challenge request and the accept-challenge request each build a `RequestNet` and assign it to `requestNet`. Nothing reads that local afterward. Comments around similar calls say the request is sent by the constructor and the reply reaches the listener (`mListener`, `agreeListener`). So the assignment does nothing except raise unused-variable warnings. The same pattern appears in `MoneyBagDetails`, `MyMineArchitectureActivity`, `AddCoinAddressActivity`, `AddressManagerActivity`, `ApplyCActivity`, `HomeNewFragment2` and `CBusinessCardActivity`, so I'll fix all of them together.

The fix is to keep each constructor call as a bare expression statement with the same arguments, URLs and listeners. I won't add a static helper or change how `RequestNet` starts its work, because that would widen the change for no gain. Behaviour should stay identical: the same endpoints are called, and loading dialogs are still shown and dismissed along the same paths, including the catch blocks. No test is needed beyond checking that each screen still sends its request.